The avatar camera test in ProfileTest checks the camera request code against the bare number 12. If the app's request code ever changes, the test breaks or stops checking the right thing. It should compare against the app's own named request code, so test and app cannot drift apart.

Right now the test opens the profile screen, clicks layout_avatar and picks the first dialog item. It then takes the next activity started for result and asserts that its requestCode equals 12. That 12 is a magic number. It probably matches whatever the activity uses when it launches the camera. Repeating it here means the test silently depends on a value defined somewhere else. A renumbering in the app would give a confusing failure, or a false pass if numbers got swapped.

My fix is to import ActionCode from com.welvivex.client.constant and assert against ActionCode.PHOTO_CAMERA. I still need to confirm that this constant exists, that it holds the value the activity passes to startActivityForResult for the camera, and that the activity itself uses the constant and not a literal. Nothing else in the test changes. The EXTRA_OUTPUT handling, the fake jpg and receiveResult stay as they are. The assertion should still fix the code to exactly the camera path and not the gallery one.